The receiver registration code in MainActivity's lifecycle methods is hard to read. In onDestroy, onPause and a later method that registers the receiver, a boolean called showBatteryMain holds the result of BatteryMainUtils.isActiveListener(this). The name suggests something about displaying a battery screen, but the value really says whether the shared battery receiver is currently attached to this activity. Each of these blocks also declares an integer receiverState that is never used. I want the intent to be clear from the names and the dead locals gone, with no change in behaviour.

In onDestroy, in onPause and in the later method that calls AppUtils.applyWindowSettings, each path asks BatteryMainUtils.isActiveListener(this) and stores the answer in showBatteryMain. Pause and destroy act only when it is true, and the later method registers only when it is false. The value is about whether the shared receiver in BatteryReceiverHolder is tied to this activity, not about showing anything. The comments around it already talk about the receiver being "attached", the guard that `batteryReceiver.listener == this`, and "tagged" registration. So the variable name is the confusing part. Each block also assigns BatteryMainUtils.BatteryChangedReceiver.zero to receiverState and never reads it again.

I'll rename the boolean to receiverAttached in all three places, so the checks read as "if attached, unregister" and "if not attached, register", and delete the three receiverState declarations. I'm keeping the local variable rather than inlining the call into each if, because a named boolean documents the condition next to the comments that depend on it. I won't touch the inner guards. The `listener == this && context != null` check still protects against a second unregister between pause and destroy. I'm leaving the `zero` constant alone, since other code may still use it and that needs a separate look. Removing a local that's never read, and whose initializer is a plain field access, has no side effects. Nothing outside this file changes.

Behaviour stays the same, so tests only need to show that. A test should register the receiver on resume, then pause and destroy, and check that unregister runs exactly once with no IllegalArgumentException. It should also check that resuming while already attached does not register a second time.